The design-mode GUI tests pass bare numbers for the application mode: 9 for tiling, 10 for resequencing, 2 for standard and 7 for genome. They pass them both when switching the frame's mode and when tagging a test sequence with its mode. A reader has to know the numbering to see which mode a test exercises, and nothing links those numbers to the values the application uses. The tests should refer to modes by their named meaning, so they read clearly and stay tied to the application's own definitions. The behaviour the tests check must not change.

Today this test class drives the frame into tiling or resequencing mode with literal integers. switchToMode gets 10 in the painting test and the resequencing tests. runOnFirstRow gets 9 for the tiling probe searches. The NSequence objects built for resequencing are tagged with setSeqMode(10) before PApplication.itsSeqModule.addSequence. One comment even has to explain that sequences of modes 2 and 9 stand disabled in mode 10. The numbers work, but they tell a reader nothing on their own.

What I want is to name them. IAppParameters in com.braderen.common.general.data is where the mode values belong, so I'll import it here. Then 10 becomes IAppParameters.RESEQUENCING_MODE and 9 becomes IAppParameters.TILING_MODE wherever a mode is meant, in the switchToMode calls, the runOnFirstRow calls and the setSeqMode calls. The substitution is only correct if those constants really equal 9 and 10. Otherwise the resequencing tests would tag sequences with a mode the frame then hides, and the tiling search would run in the wrong mode. I'll confirm the values in IAppParameters before relying on them.

I could instead declare private static final ints local to this test class. That would just copy the numbering and could drift from the application. Referring to the application's own definitions keeps the tests honest, so I prefer that.

Not every number in these tests is a mode. Row indices stay as they are, such as new int[] {1} in setSelectedRows, and so do the substring lengths 100 and 30, the table sizes and the expected probe name "*SEQ1-PR55-76". The comment "a sequence loaded in mode 10 (those of modes 2 and 9 stand disabled there)" still reads correctly alongside the constant, so I'll leave it. The GUIConstants.TILING_PROBE_SEARCH_TAB usage already follows the named-constant style.

The same cleanup belongs in the sibling tests. ExportJobsTest's resequencing setup and its searchTilingProbes helper use 10 and 9. ProjectBlastJobsTest's setup and its add helper use 10. BlastResultJobsTest switches to 2, which becomes STANDARD_MODE. ProjectJobsTest switches to 7, which becomes GENOME_MODE; there I'll leave the assertEquals(7, ...) on the read-back project mode as a literal. SeqManagerTest tags a fragment with 7, and NSequence.GENOME_MODE can name it there since the class is already referenced. Each file that doesn't already import IAppParameters needs the import.

No new test is needed because behaviour shouldn't move. The existing tests are the check. The tiling search must still report "TPrbFound" with more than one fragment. The resequencing searches must still save probe fragments and find the probe at a base position. The tables must still paint after switching to resequencing with the first row disabled. If any of these start failing after the rename, that points straight at a constant whose value differs from the literal it replaced.